The profile screen does not build against the AndroidX Fragment and Lifecycle libraries the app uses. Its lifecycle overrides, LiveData observers, ViewModel lookup and context helpers use short names that do not match the public API. Because of this, the screen cannot be hosted or reached. It should load the signed-in user's profile and their reported-question statistics, keyed by the session's username. If nobody is logged in, it should send the user to the main screen with a "Please login first..." toast. The change-password link should open the password screen as before.

Today ProfileFragment overrides methods called J0, k0, o0 and r0. It observes LiveData via g(R(), new t<...>() { a(...) }), builds view models with new a0(...).a(...), and asks for context through u() and l1(). It starts activities with B1 and reads the root view through Q(). Null checks go through i_2.c, i_2.d and i_2.e. The meaning of these names is unclear, and none of them is part of the public androidx.fragment or androidx.lifecycle API. With the real library, the @Override annotations fail to compile, and the framework never calls these methods. I want the fragment written against the named API so it can actually be hosted.

The mapping follows the call sites. J0 takes a view and a bundle and sets up the screen, so it is onViewCreated. k0 creates the view models, so it is onCreate. o0 inflates fragment_profile, so it is onCreateView. r0 clears the view cache, so it is onDestroyView. a0 and .a become ViewModelProvider and .get, and t with a() becomes Observer with onChanged. The observer owner becomes getViewLifecycleOwner(), the same choice the sibling fragments make. That way observers go away together with the view that clearViewCache forgets. u() maps to getContext() and keeps its null checks. l1() maps to requireContext(), and B1 to startActivity. Q() maps to getView(), which findCachedView already treats as nullable. The i_2 helpers become the matching kotlin.jvm.internal.Intrinsics calls: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I could keep the short names and add thin shims that forward to them. That keeps a private vocabulary nobody can read, though, and the overrides would still not be overrides. ChangePasswordFragment and ForgetPasswordFragment are moving to the same public names, so doing it here keeps them consistent.

The session lookup needs care. The screen currently gates on session.getUserId() and passes that id to loadProfile and loadStatistics. ChangePasswordFragment already checks session.getUsername(). I will key the profile screen on the username too, and call the view-model methods loadUserProfile and loadReportedQuestionStatistics. I still need to confirm in UserViewModel, ReportViewModel and LoginSession that these are the names and parameter types they expose. I also need to check that the repositories expect a username rather than an id. ReflectiveViewModelFactory with ProfileRepository and ReportRepository stays as it is, and the view models stay scoped to the fragment.

Several edge cases remain. When the username is null, onViewCreated starts MainActivity and shows the login toast. It still wires the change-password click listener afterwards, and I am not changing that flow. Inside the profile observer, a status code of 1 with a non-null profile shows the profile. Any other code toasts getErrorMessage(). An exception while showing the profile toasts "something wrong happened!", but only if the context is still there. The showStatistics and showProfile methods guard their own failures with their existing messages. The new FragsActivity creates ProfileFragment when its "frag" extra is "profile_frag". It only adds the fragment when there is no saved state, so recreation relies on the fragment manager restoring it.

A test should launch the fragment with a username set and check three things. loadUserProfile and loadReportedQuestionStatistics receive that username. A profile response with status code 1 fills prof_first_name through prof_joined. A statistics response fills the four counters from getApproved, getSuspended, getRejected and getTotal. A second case with no username should assert that MainActivity is started and the login toast is shown. A third case should check that clicking prof_change_password starts ForgetPasswordActivity with "frag" set to "change_password".